In the ADF custom table model provider factory, getApplicableBindingsTypes compares a definition's type against bare integers (40, 70, 100), with comments explaining what each number means. This is hard to read and easy to break. The checks should say which definition kinds they mean by name.

Right now getApplicableBindingsTypes reads definition.getDefinitionType() and compares it against 40 for accessor definitions and against 70 or 100 for parameter definitions. The only thing tying those numbers to their meaning is a comment. If the framework ever renumbers its type codes, this code would quietly stop offering the custom table binding. The Definition class probably already exposes named constants for these kinds: TYPE_ACCESSOR, TYPE_METHOD_RETURN and TYPE_PARAMETER. I still need to confirm that their values really are 40, 70 and 100, so that switching to them keeps behaviour identical.

I could use instanceof checks on AccessorDefinition and ParameterDefinition instead. But the code branches on the type code before casting, and a method-return definition is handled through the same ParameterDefinition path, so matching on type codes keeps the current routing exactly. Once the constants carry the meaning, the explanatory comments can go. A test should confirm that accessor, method-return and parameter definitions that are collections with attribute definitions still yield BINDINGS_ADF_CUSTOM_TABLE.